The section child providers for the different market screens each talk to their news data source and the shared tips view through differently named calls. One asks for a "data count", another for a "news count". One gets a tips view, another creates one. It is hard to tell that these are the same operations, and every new provider copies whichever name it happens to see first. The US index provider should use the same vocabulary as its siblings for item counts and tips views, so the providers read alike. Row counts, footers and tip styles must not change.

The US index provider uses newsBuilder in three places. The child count asks newsBuilder.getDataCount(currentTab). If that is zero it returns 1, so a CommonTipsView row can show. Once getLoadedPageCount reports at least one loaded page, it returns the count plus one, for the footer. The child type method reads the same count to decide between a content row (type 1) and the rows after it. The tips view branch reads it again as dataNum, next to getErrorCode. It then switches on netErrorNum and picks a style through ChildCommonTipsView.getTipsView, passing prelayoutView.

The code works. What is wrong is the naming. The same builder concept is called getDataCount here, getNewsCount in the spot goods and HK index providers, and getItemCount in HSGP. The tips view factory is getTipsView here and createTipsView in spot goods. HSGP also mixes getRequestState with getLoadState, and refreshList with refreshData. The siblings are moving to getItemCount, getLoadState, getOrCreateTipsView and refreshData, so this provider has to follow. If it keeps the old names it will stop compiling once the old names go away in the builder and in ChildCommonTipsView. That file also still needs a look. getOrCreateTipsView fits what the call already does: it takes prelayoutView, probably reuses it when it is suitable, and builds a new view otherwise.

I could keep the old names as thin delegating aliases on the builder and the tips view class, and leave the call sites alone. That avoids touching many providers, but it keeps two vocabularies alive, and new code would keep picking either one. Renaming at each call site is mechanical and the compiler checks it, so I prefer one name per concept. getErrorCode and getLoadedPageCount stay as they are here. They are not part of the overlap I am cleaning up in this file, though they might be worth unifying with getLoadState later.

The behaviour has to stay exactly the same. Zero items still gives one row. The footer is still added only when getLoadedPageCount is above zero. The error code to style mapping must be carried over case by case: 0 gives style 1. 1 gives 2 or 4, depending on dataNum. 2 gives 3, 3 gives 2, 4 gives 5, and 5 gives 8. The default also gives 2 or 4, depending on dataNum. The child type method still dereferences newsBuilder with no null check. The comment there relies on getChildCount returning 0 when newsBuilder is null for tab 0. The rename does not change that, and I must not drop the null guard in the tips branch, where dataNum and netErrorNum stay at -1 when the builder is null or the tab is not 0.

Everything has to move together: the builder's count method, the ChildCommonTipsView factory, and every provider that calls them. That means HSGP, spot goods, HK index and probably others I still need to search for. Any leftover getDataCount, getNewsCount, getTipsView, createTipsView, getRequestState on the news builder, or refreshList call has to be found. Otherwise the build breaks or two names survive.

Tests should pin down the row counts for tab 0. With a null builder the count is 0. With zero items it is 1. With N items and no loaded pages it is N. With N items and at least one loaded page it is N plus 1, and the last index maps to the footer type. For each error code and item count, the tips view should carry the expected style number, and a passed-in prelayoutView should be handled the same way as before.